The promotion alarm class has a cryptic name, `cj`, so callers such as `co` and the boot-time re-arming code don't reveal what it does. It should have a descriptive name so maintainers can follow how the daily promotion notification is scheduled and re-armed after reboot.

Right now `co` imports `com.pelnotra.prodownload.promotion.cj` and keeps an `alarm` field built with `new cj()`. The name says nothing about the class's role. A boot receiver `ck` in the same package needs to call it to re-arm the daily promotion alarm on `BOOT_COMPLETED`, and there it should plainly read as the notification alarm receiver. So I'm renaming the class to `NotificationAlarmReceiver` rather than wrapping `cj` or adding a comment. A wrapper would leave two names for one thing.

In `co`, only the import and the field type and constructor change, and the field keeps the name `alarm`. The calls made on `alarm` elsewhere in `co` should not need to change. I still need to check the manifest receiver entry and any other references to `cj` so nothing points at the old class name. A check should confirm the app builds, and that after a reboot `ck` calls `setAlarmOnBoot` so the alarm is re-armed.